The payments presenter, like several other screens, is written against calls with unclear single-letter names for the disposable container, the scheduler setup, the Retrofit response type and the session lookup. It also gets its API service from its own entry point rather than the network client the other presenters are meant to share. This makes the code hard to read, review and change. Payments loading should read in the usual reactive, Retrofit and dependency-injection terms and use the shared network client. Its behaviour must stay the same: totals are shown only on a 200 response, and pending work is cancelled on dispose.

Today `PaymentsPresenter` keeps its subscriptions in a `c.a.r.a_2` and reads the `SessionStore` through `g.a.e.a_2.c(...)`. It calls `RecorderApi.getApiService().getTester(...)` and chains `.j`, `.g` and `.k` with a `c.a.u.a_2<s<Profile>>` observer. That observer's `b` checks `response.b() == 200` and passes `response.a()` to `listener.showTotals`, and its `a` ignores errors. `dispose()` calls `disposables.e()`. The reading I take from the surrounding code is clear: subscribe on an io scheduler, observe on the main thread, hold a success/error single observer, and use Retrofit's status code and body. None of these names say that, so the file can't be read on its own terms.

I'll use the readable forms that the other presenters are moving to. That means `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableSingleObserver<Response<Profile>>` with `onSuccess`/`onError`, `response.code()` and `response.body()`, and `KoinJavaComponent.inject(SessionStore.class)`. The service comes from `ApiClient` in `app.recorder.core.network`, the same client the FCM service and the tests presenters now import, instead of a separate `RecorderApi`. Whether `RecorderApi` still has other callers needs a look. For `dispose()` I use `clear()` rather than `dispose()` on the container, so the presenter can start a new load after being disposed.

Behaviour has to stay exactly as it is. `Objects.requireNonNull` on the token information still throws before any request goes out. Only a code of exactly 200 reaches `showTotals`. Other codes and errors leave the totals untouched. A test should pin these down: a 200 forwards the body, a non-200 or an error never calls the listener, a missing token throws before the API is called, and `dispose()` stops a pending callback from reaching the listener.